The client API has no way to hand Google Play purchases to the backend. After a purchase, or when a user restores an earlier one, the app cannot ask the server to verify it and grant the entitlement. Callers need an in-app purchase service available from the shared REST services object, alongside config, entitlement, preflight and metadata.

RestServices normalizes the base URL so that it ends with "/", because paths are resolved against it. It then builds each service, such as EntitlementService, PreFlightService and MetaDataService, from that base, the shared OkHttpClient and Gson, and exposes each one through a getter. Nothing in it reaches the purchase endpoints. The new InAppPurchaseService posts a GoogleReceipt to "iap/v1/google/receipt" or "iap/v1/google/restore" and reads only success or failure. It needs to live in the same place so that callers get it the same way as the rest.

I construct it in the constructor from this.baseUrl rather than the raw argument. Its post method uses addPathSegments on that base, so it does not depend on the normalized form. Letting callers build it themselves would skip that normalization and the shared client. The getter name I give it, getRxInaAppPurchaseService, is what callers will call, so it should be checked against them before they rely on it. A test should confirm that the getter returns the instance built from the normalized base. It should also confirm that both calls hit the expected paths when the base URL carries its own path prefix, with or without a trailing slash.